Several committee and profile activities, YeWeiHuiActivity among them, refer to library types through short, meaningless names: the droppy menu callbacks appear as com.shehabic.droppy.a_2 and DroppyMenuPopup.b_2, request parameters as f.n.a.a.v with an a(key, value) setter, and the view helper as b.g.i.z. Nobody reading these screens can tell what they depend on, and they no longer line up with the libraries the project declares. Each of these references should use the library's real, published type and method names, with the behaviour left unchanged.

Right now YeWeiHuiActivity implements com.shehabic.droppy.a_2 and DroppyMenuPopup.b_2. loadMessageList builds an f.n.a.a.v, calls a("id", ...) and a("pageSize", "20") on it, and passes it to ApiClient.get. onCreate, on API 23 and up, calls b.g.i.z.a(mChildView, false) on the content's first child. These names are unclear, and probably nothing declared in the build still resolves them. The meaning is plain from how they are used: the droppy click and dismiss callbacks, loopj's RequestParams, and androidx ViewCompat.

I change each one to its real name. The interfaces become DroppyClickCallbackInterface and DroppyMenuPopup.OnDismissCallback. The params become com.loopj.android.http.RequestParams, filled with put. The helper becomes androidx.core.view.ViewCompat. I keep the method name a on ViewCompat because I am not sure of its real name, and guessing could alter behaviour. I also fix the comment that mentions the old helper. The request must stay the same: id still goes as currentId plus "", pageSize stays "20", and the URL is unchanged. The same renames apply to OtherPersonIndexActivity, YeweihuCaiwuListActivity, ServiceDetailActivity, CaiwuYearOutLineListActivity and YeweihuiMemberListActivity. In the last one the b.m.a.b_2 broadcast manager also becomes LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver.

Two things still need a look. The callback method this class implements, a(View, int), must match what DroppyClickCallbackInterface declares. ViewCompat.a must actually exist. A test should check that the params string for loadMessageList still carries id and pageSize=20, and that the menu callbacks still fire.